The community error handling in the account screen compares each error against a login-specific set of error constants. That set only fits login. Errors from all community actions should be sorted into one shared set of error types. The account screen must keep its current behaviour: a locked account goes to the map, and an already-registered account also opens the terms.

Right now AccountFragment builds a CommunityError through ErrorFactory.create with ErrorAction.LOGIN in each error callback. In two login paths it checks getErrorType() against CommunityError.LoginError.ACCESS_LOCKED and calls listener.showMap() if it matches. Otherwise it falls through to the else branch. In the registration path it checks LoginError.ALREADY_REGISTERED, calls listener.onReadTerms(), and then still shows the error message. The new ErrorFactory loops over CommunityError.ErrorType.values(), skipping NONE, and matches a CUSTOM server message against each type's message text. So the type that getErrorType() returns is now ErrorType, and the LoginError comparisons here have to switch to it.

I only swap the constant names. Every branch, and the order of onReadTerms and showMessage, stays as it is. ErrorType presumably holds ACCESS_LOCKED and ALREADY_REGISTERED. Any remaining users of LoginError elsewhere probably need the same switch, and that still needs checking. A test should pin down three things. A CUSTOM result whose message equals ACCESS_LOCKED's text leads to showMap. A CUSTOM result carrying ALREADY_REGISTERED's text triggers onReadTerms and then showMessage. Any other status gets the action's fallback message.